The banner ad setup across many activities passes a bare literal 8 into AppUtils.newAdRequestBuilder as the visibility argument. Readers cannot tell what 8 means without knowing Android's View constants. The call sites should state the intended visibility by name, so the code is easier to read and to keep consistent, with no change in behaviour.

In this activity, when paymentChk is true, both banners (adView1 and adView2) get an ad request built by AppUtils.newAdRequestBuilder(view, 8), and the result is wrapped in the odd c.c.b.a.a.AdRequest type. The 8 is a magic number. Its value matches View.GONE, so the helper is probably using it as the visibility to set on the banner, perhaps when loading fails. I will swap the literal for the named constant. The compiled value stays the same, so the runtime behaviour does not move. I am not touching the unclear c.c.b.a.a wrapper types or the mAdView.a(...) call, because reworking them is outside this cleanup.

The same literal appears in many activities, including diagnosisofstaph, typesoffood, EightActivity, ThirdActivity, chickenpox3 and another SevenActivity. All of them need the same replacement so the helper is called the same way everywhere. Each file needs android.view.View in scope, and I still need to check the imports. A behaviour test is not really meaningful here. A successful build, plus a check that the banners still hide the same way, is enough.